Parameter null checks across the app currently go through an opaque helper, f9.c1_2.I, and in one place through app.screens.c1_2.I. In NavGraphActions this covers the navigation option builder, the pop-up builder and the report lambda. Readers can't tell what these calls do. Every such check should use the standard Kotlin null-check intrinsic, so the intent is obvious and no project code depends on the unclear helper.

In NavGraphActions, navigateTo calls f9.c1_2.I(navOptionsBuilder, "$this$navigate") before its $id switch. configurePopUp does the same with "$this$popUpTo". Case 23 of the dispatch calls it on the CrimeReport argument with "it" before returning getId(). The name says nothing, but the pattern of a value plus its parameter name matches Kotlin's checkNotNullParameter. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not dropping the checks: null inputs should still fail at the same point, before any builder field is touched or getId() is called. Keeping the exact name strings means any failure message still names the same parameter. I'm writing the fully qualified name inline rather than adding an import, which matches how other files are being updated.

The same substitution belongs in many other places: BiometricAuthCallback, QrScannerView, FailureHandler, ImageProxyCloseListener, RecaptchaFailureListener, FieldUpdater, ScaffoldContent and PlayerLifecycleObserver. In SavedStateRestarter it also means the app.screens.c1_2 import goes away. MapPaneContent's f9.c1_2.y equality call probably maps to Intrinsics.areEqual, and I'll switch that too. Whether c1_2 has other callers, and whether the class can then be deleted, still needs a look across the rest of the project. A test should check that navigateTo and configurePopUp reject a null builder, and that case 23 returns the report id for a non-null report.